The settings step that wipes stored users and then runs the key-value callable builds its stream through opaque helper calls like gn.h_2 and gn.b_2. It should read as standard RxJava operators, matching the rest of the codebase being migrated, so the ordering is clear and maintainable.

SubscriptionBuilder.invoke takes the deleteAll() result from userDao, wraps a KeyValueCallable(presenter, 0) with gn.h_2, and then combines the two with gn.b_2. The comment says the callable runs once the deletion has completed. The names tell a reader nothing, though, and the same kind of helper calls are being swapped for plain RxJava operators elsewhere: f becomes doOnSuccess, j_2 becomes map, g_2 becomes flatMap, c_2 becomes doFinally, d_2 becomes doOnError.

I will write Single.fromCallable(callable).delaySubscription(deletion), which states the intended order directly. The return type stays Any, so callers are untouched. The parameter p1 is still ignored. I still need to check that deleteAll()'s return type is accepted by delaySubscription, probably a Completable or a Single. A test should check that the callable is not invoked until the deletion completes, and that an error from the deletion stops the callable from running.